When the family trend comment bottom sheet is recreated, for example after a configuration change, it ends up holding two comment-list fragments stacked in its container instead of one. After recreation the sheet should show exactly one comment list, as it does the first time it opens.

The sheet's view setup fills in the comment count and then always runs a childFragmentManager transaction. That transaction adds a new FamilyTrendDetailCommentFragment to fl_commend_container. When the sheet is recreated, the child fragment manager already restores the previous comment fragment from saved state, so this unconditional add places a second one on top. I will guard the transaction with a check that savedInstanceState is null, so it only runs on first creation and recreation relies on the restored child. I prefer this to looking the fragment up by its tag or replacing it, because restoration already handles it and the null check states that most plainly. The comment-count text is still set on every pass, and that is correct.

The shorts variant, FamilyShortsCommendBottomBar, has the same pattern and needs the same guard. The existing recreate test in FamilyTrendFragmentTest already checks the "1 comments" text after host.recreate. It should also assert that the sheet's child fragment manager holds exactly one fragment, which pins down the duplication.